When a user taps OK on a reward popup (the EMNotificationReminder), the app opens the main activity but does not show the reward that was tapped. The reward should appear once the app's root view is up, and only once, so that the OK button takes users to what they were promised.

A reward popup's OK starts this activity with an intent extra, EXTRA_SHOW_REWARD, that names the reward. Nothing here reads that extra. The root view comes up along two paths. The first is the end of initialisation, which calls showRootView. The second, when the agent meter is on, is the "log_agent_running" method callback, which reports the registration meter and then calls showRootView again. If I show the reward right after the first root view while the meter is on, the later root view will probably cover it. So the reward is shown after whichever root view comes last: directly in init only when getAgentEnabled() is false, and otherwise in the log_agent_running branch.

To keep it a one-shot, a small helper passes the extra to showReward and then removes it from the intent. That way a later callback or re-entry does not show it again. I still need to check that showReward copes with a null id, since most launches have no extra. A test should confirm the reward appears exactly once on each path and never on a normal launch. Separately, the quick-help dialog's OK handler needs to call show() on EMGetQuickHelpView instead of doShow().